The image-loading code decides between Glide and Picasso by comparing `Build.VERSION.SDK_INT` against the bare number 23. This magic number appears in many screens and adapters: the live channel view, movie and series details, episode, category and group lists. A reader has to remember which Android release 23 stands for, and the spacing around the comparison is inconsistent. I want every one of these checks to name the Android version it refers to, so the intent is obvious at a glance. The behaviour must stay exactly the same: newer devices use Glide, older ones use Picasso.

Right now each site writes `Build.VERSION.SDK_INT > 23` (sometimes `>23` with no spaces) and loads icons with Glide when that holds. Otherwise it falls back to Picasso, in some places only after checking that the icon string is non-null and non-empty. In `LiveActivity` the check appears three times: twice around the channel banner images `ch_image1` and `ch_image`, and once in the details refresh path. The same test recurs in `MovieDetailsActivity`, `SeriesDetailsActivity`, `LiveAdapter`, `EpisodeAdapter`, `CategoryListAdapter`, `CategoryLiveAdapter` and `GroupAdapter`. The literal says nothing about why 23 is the boundary.

API level 23 is Marshmallow, which is `Build.VERSION_CODES.M`. I'll keep the strict greater-than operator and swap in the constant, so devices on level 23 itself still go to Picasso. I won't rewrite it as `>= Build.VERSION_CODES.N`. That would be equivalent, but it would change how the boundary reads, and it invites mistakes if someone later edits one site and not the others. Pulling the check into a shared helper is tempting. Still, a named platform constant is enough to fix readability without adding new code to every class. I'll also normalise the spacing around the operator while I'm at each line.

Every occurrence has to change together, or the codebase ends up half literal and half constant. A project-wide search for `SDK_INT > 23` and `SDK_INT>23` should come back empty afterwards. There is no functional change to test. The only thing worth checking is that an API 23 device still takes the Picasso branch and an API 24 device takes Glide.